When a switch-account request returns code 200 but its data cannot be parsed, the game is still told the switch succeeded, even though no new token was saved and an error was already logged. The switch result should report success only when the new account's login data has actually been read and stored.

Today the switch-account runnable posts to the switch URL and checks only that the HttpDataEntity code is 200. It then calls onHttpLoginSuccess and, whatever happened inside, reports SUCCESS through Calrevia.switchClose. onHttpLoginSuccess is void. It parses the JSON, sets the token on CalreviaConf and shows the login toast. On a JSONException it logs the error and calls Calrevia.loginClose with ERROR. So a malformed body gives an error from the login callback and a success from the switch callback, and the old token stays in place.

The simplest fix is to have onHttpLoginSuccess return true after the token and toast are set, and false in the catch. The switch path then requires both the 200 code and that result before reporting SUCCESS. Anything else falls through to the existing ERROR branch. Other callers of onHttpLoginSuccess can probably ignore the return value. On parse failure the method still calls loginClose, so the switch path will send a switch error as well. Whether that loginClose should fire here still needs a look. A test should check that a real switch reaches the game a second time and leaves a different token. Ideally it should also check that a 200 response with unparsable data yields a switch ERROR.